The doubly linked list used across the audio code has a naming problem. Its cursor methods are called first() and next(), which read like the SoundNode traversal methods that EventMixer overrides under the same names. Its head field is really a sentinel that never holds data, and add() does not say which end it appends to. Reading EventMixer, it is easy to confuse list iteration with node traversal, or to take head for a real element. The list API is being given clearer names, and EventMixer needs to keep working exactly as it does now under them.

EventMixer keeps two linked lists. sources holds the child SoundNodes, and events holds TimedEvents sorted by time. It walks both through the list's stateful cursor, first() followed by next() until null. Its own first() and next() overrides, which SoundNode requires, just forward to sources.first() and sources.next(). So the same pair of names means two different things one line apart. insertEvent and unlinkEvent also work on the raw links: they stop at events.head, read events.head.next to refresh nextEventTime, and treat head.next == head as the empty list. That only makes sense if head is a sentinel and not a stored element, and the name hides that.

The list class is probably getting explicit names: addLast for appending at the tail, startForward and nextForward for the cursor, and sentinel for the head node. This file has to move to them. I want a rename and not a new iterator type. The loops here, mixAll, skipAll, rebaseEvents and the event pick in render and skip, all use the cursor pattern with null as the end. Switching to Iterator objects would add allocation in the audio render path and would change far more than this call site needs. The SoundNode overrides first() and next() keep their names, because they belong to the SoundNode contract and not to the list.

Each edit should map one to one, with no change in behaviour. add appends at the end, so addLast keeps the order in which sources are mixed. insertEvent still walks from the given position until it reaches the sentinel or finds a later event, links the new event before that point, and reads the first real element's time. unlinkEvent still sets nextEventTime to -1 when the sentinel points to itself. In render and skip, the event taken from the cursor is still used both as the sync lock and as the reference for the rest of the loop. One caveat stays exactly as it is: the cursor is shared state in the list, so nesting two walks of the same list would clobber each other. The new names do not change that.

Everything else that calls first(), next(), add() or head on this list class has to be updated in the same pass, or the build breaks. Other mixers and the sound classes probably need a look. Any place that still uses head as data, and not as a marker, is worth checking while I am there.

Tests should show that sources are rendered and skipped in the order they were added. Events inserted out of order must come out sorted by time, and nextEventTime must follow the earliest event. Unlinking the last event must set nextEventTime back to -1. After a rebase, the times must drop by the elapsed amount.